The roadbook list builds each row with a type named `RoadbookEntryRow`. That name no longer fits, because what the row shows is a maneuver. Consumers of the roadbook should refer to the row type by its maneuver-oriented name so the code reads consistently, with no change in behaviour.

Right now `RoadbookItemsConsumer` loops over `roadbook`. For each index it creates a `RoadbookEntryRow` from the cast `RoadbookEntryOld` and an `ActionClickListener(presenter, roadbook, i, 1)`, then adds the row to `rows`. A divider follows only when `i < roadbook.size() - 1`. The row class is being renamed to `ManeuverRow`, so this file's import and its local type have to follow or it will stop compiling. Only the type name changes. The constructor arguments, the listener wiring and the divider condition stay as they are. I'm doing a plain rename instead of keeping an alias subclass under the old name, because an alias would leave two names for one concept.

The row class itself and any other users of it, such as adapters, view-type registrations and tests, probably need the same rename, and I still need to search the project for every reference. A test should confirm that the consumer still produces one maneuver row per roadbook entry, with dividers after every entry except the last.